The activities still cast every findViewById result explicitly, for example "(Toolbar) findViewById(R.id.toolbar)", "(AdView)" and "(ListView)". Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The lookups in TestsActivity's onCreate, and the matching ones in the other activities, should read without the casts and behave exactly as before.

In onCreate, TestsActivity looks up the toolbar, the AdView and the testsList ListView, and casts each result to the type of the variable or field it goes into. With the generic findViewById, the compiler infers the type from that target, so the casts do nothing. I will drop them and keep the declared types Toolbar, AdView and ListView, so inference still has a target. The alternative is to suppress the warning, but that keeps the clutter. Runtime behaviour stays the same: the compiler inserts a checked cast where the result is assigned, so a wrong view type would still fail at the lookup, as it does now.

I am doing the same in the other activities so the codebase stays consistent. ParticularTestActivity has the pager and fragment lookups. OtherDictionariesActivity has its list lookup. MainScreenActivity passes findViewById straight into setSupportActionBar, which probably infers Toolbar from the parameter, and its Toolbar import then becomes unused and can go. No new test is needed. The code compiling, and each screen's toolbar, ad and list still showing, confirms the cleanup.